The pager stays at the same number of pages after setItems is called. Items added later, such as new camera module sketches, never appear as pages and only the original count can be swiped to. The page count should follow the current list of items.

Right now getCount returns views.size(). views is sized from the constructor's item list (one slot per item), and setItems only replaces the contents of items before calling notifyDataSetChanged. So when the list grows, the ViewPager still sees the old count and the extra items are never instantiated. The existing comment even states that the count is tied to the slots made at construction.

I'll make getCount return items.size() so the data list is the source of truth. views is probably indexed by position elsewhere, in instantiateItem or similar, so setItems also has to pad views with null slots until it is at least as long as items. Otherwise a new position would index past the end. When the list shrinks, I leave the extra slots alone. getCount no longer reads them, so a longer views does no harm. Whether a null slot is handled correctly where views is read still needs a look. The constructor comment needs updating too. A test should call setItems with a longer list and check that getCount matches and that the new last position can be instantiated without an index error. A second case should shrink the list and check that the count drops.